Three problems in the SDK's networking. Report values such as a publisher or entry id that contain a space or an ampersand reach the server garbled, because they go into the query string unencoded. A response that starts with "{" but does not parse leaves the caller with no callback at all. And releasing a VideoManager leaves its Volley queue threads running. Each of these should behave correctly, and the tests should cover each one.

Today VideoManager builds the report URL by appending each param value as it is. Its own comment admits that an '&' or '=' in a value changes the query. SmvpVideoManager builds its GET URL the same way. In ResponseListener.onResponse, a body starting with "{" goes to new JSONObject. If that throws JSONException, the exception is only logged, so neither onSuccess nor onFailure fires and the caller waits forever. VideoManager.release() calls cancelAll(mContext) on its own queue, but it never stops the queue, so every manager probably leaves its Volley dispatcher threads behind.

The fix is Uri.encode on values in both URL builders. I encode values only, not keys, since the keys are fixed names. After the log in the catch block, I pass the JSONException to onFailure. In release() I call mRequestQueue.stop() after cancelAll, because each manager owns its queue and nothing else should be using it. While I'm in SmvpVideoManager's finally block, I also null-guard httpGet and httpClient so a failure while setting them up doesn't throw there.

The tests should cover three things. First, "pub 2" and "n&one" arrive at the stub exactly as given, and the same in the SmvpVideoManager test. Second, a Result fed "{not json" gets a JSONException as its failure. Third, after release() the count of live threads whose class is under com.android.volley drops back to where it was, waited for with await rather than checked once.